The library backup in settings leaves out custom lists. Exporting ignores them, and restoring from a file leaves whatever lists are already on the device untouched. Restoring is also fragile. A file that is empty, foreign or truncated, such as one containing just "{}", can wipe part of the library before it fails, and the partial state stays behind. Reminders restored from a backup never get their notifications scheduled, and the old reminders' pending notifications keep firing. I want backup and restore to cover the whole library, including custom lists, and a bad file must leave everything as it was. After a restore, reminders should notify exactly as the restored data says.

Right now exportLibrary takes a MovieDao and a SeriesTrackingDao and serialises eight tables into a LibraryBackup with Gson. Those tables are favourites, watch list, reminders, gallery, series, seasons, episodes and progress. importLibrary parses the file, deletes those tables one DAO call at a time, and inserts the parsed rows. Custom lists and their movies are never touched. Nothing wraps the deletes and inserts together, so an exception partway through leaves the library half wiped. Reminders are inserted as rows only, so WorkManager knows nothing about them, and work queued for the replaced reminders survives.

The main failure path comes from Gson. It fills fields reflectively and ignores Kotlin nullability. A file of "{}" gives a LibraryBackup whose lists are all null, and an empty file gives a null backup. The current code only finds out when an insert hits a null, which is after the deletes have already run. I want an explicit check before any write happens. I'll add isComplete() on LibraryBackup to check every field against null, with the SENSELESS_COMPARISON suppression and a comment saying why the check is needed. I'll also add a require on the parsed object, so a bad file throws before the database is touched. For anything that fails after that point, I'll run the whole delete-and-insert inside db.withTransaction so Room rolls it back. That means the functions need the MovieDatabase itself rather than separate DAOs. It also lets me reach getCustomListDao without adding another parameter. BackupFragment already has component.database, so the call sites switch to that.

For custom lists, LibraryBackup gains lists and listMovies. CustomListDao has no sync getters, only the getAllLists and getAllListMovies flows, so export takes .first() of each rather than adding new queries. Import needs a deleteAllLists on CustomListDao. The foreign key cascades from list to list-movie rows, so one delete clears both tables, but that cascade is worth checking in the entity definition. Lists must be inserted before their movies to satisfy the key. I'll call insertList and addMovieToList per row because those are the existing methods.

Reminder scheduling has to wait until the transaction commits. I don't want work queued for rows that might roll back. So the transaction returns the reminders that were there before the delete. After the commit I call scheduler.cancelScheduledMovie for each of those ids, then call scheduleMovie for every restored reminder whose scheduledDate is strictly later than now. Past reminders are still restored as rows but get no work queued. The fragment builds a MovieScheduler from its context. If an old reminder's id shows up again in the backup with a date still to come, it gets cancelled and then rescheduled, and the order of those two calls makes that come out right.

One compatibility edge: backups written by the current code have no lists or listMovies fields. isComplete will reject them, so restoring them fails cleanly instead of importing partially. That's acceptable, but the failure toast is all the user will see.

Tests should fill every table in a source database, including two lists and a past reminder plus one an hour ahead. They should export, import into a target, and compare all ten row sets. Using WorkManagerTestInitHelper with a SynchronousExecutor, they should confirm that only the future reminder has scheduled work and that the replaced reminders' work is cancelled. Importing "{}" or an empty file must throw and leave the target's rows unchanged. In the settings fragment test, an export-then-restore round trip through the document picker should bring back a deleted list, and a "{}" file should produce the restore-failed toast.